The regular polygon tool no longer fits the reworked view, builder, marker and repaint interfaces that the rest of the code now uses. It still calls the old names for adding elements to the view, for driving the point builder, for clearing the marker and for refreshing the display, so it falls out of step with its neighbours. It also uses the old names on the polygon helper that snaps the side count. The tool should use the current interfaces and behave exactly as before: same points, circle, side snapping, marker clearing and repaints, with nothing new for users.

Today MultiAddRegularPolygon puts every element it builds into the view through view.addElement. That covers the start point, the radius point on the fixed circle, the end point, the unwound definition and the inputs handed over from a selection. It asks secondBuilder whether it isComplete and calls take, or else attachTo the radius point and then createOn, or createAt when there is no circle. It clears the marker with setTarget on a null GeoObject and calls view.refresh in four places. The side snapping goes through pm.snapSideCount and pm.snapRadius. The surrounding code has moved to other names for all of these, so this class is the one left behind.

The repaint is the clearest case. Other actions, such as ToggleScaleAction and MatchObjectAction, now repaint through Dispatcher.displayUpdater.repaint on their port instead of a scheduler on Construction. So I send every former view.refresh through Dispatcher.displayUpdater.repaint(view). I use the fully qualified de.telnetec.ports.Dispatcher so I don't have to touch the imports. That covers the end of the drag, the release path, the early return when the selection does not match the definition, and the end of the selection path. The early return keeps its comment: unlike the base class it still repaints when the selection does not fit.

The element insertions become view.insertElement, with the result still assigned back, because the view may hand back a different instance. The marker reset becomes view.marker.record(null). The old call needed a cast to pick an overload. I assume record has no overload that would make a bare null ambiguous, but that still needs a look when compiling. For the builder, hasResult and getResult replace isComplete and take. I could look for separate "create on" and "create at" replacements, but the builder now attaches context with addElement and produces the point with pickElement. So the snapped branch becomes addElement(radiusPoint) followed by pickElement, and the free branch is just pickElement. The two branches now differ only in attaching the radius point. I keep the if/else anyway, because that shows clearly that the end point is bound to the circle only when sideCount is not 0 and radiusPoint exists.

On the helper, snapSideCount becomes sidesForAngle and snapRadius becomes angleForSides. This is a rename only. The returned value is still held in aa and still tested against zero to return without moving the mouse position. I leave that logic and its comment as they are; the new name suggests an angle, but I am not changing what the value is used for.

Edge cases to keep intact. The start point is inserted only when firstStep is true and firstElement is not null, and the end point only when secondStep is true and secondElement is not null. secondStep becomes false when the builder already has a result. recompute is still called on a freshly picked end point. The construction still receives the whole unwound definition through setElements before the marker is cleared and the view repainted.

A test should draw a polygon freely and one with a snapped side count. It should check that the snapped case adds a radius point whose circle carries the end point. It should check that a sidesForAngle result of 0 leaves the point free, and that the finished construction has the same elements as before. It should also check that the marker is cleared after the drag, and after building from a matching selection. A non-matching selection should repaint and return without adding anything.